The embedded trade panel (ProductTradeFragment) depends on a product screen having been opened earlier. Opened on its own, its minute chart has no reference price, which is the previous close held in MarketState.currentMarketType, so the chart cannot draw properly. The panel should take that reference from the live price poll for its own product. That means the previous close, or the open if there is no close, with the same scaling the product screen uses. The test should also confirm that the buy popup offers the product's sizes and buys the size the user picks, not the default.

Today the existing test only checks that the panel buys something. It seeds MarketState.lastProductPrice from selectedProductPrice and leaves currentMarketType as whatever earlier code set. That hides the real situation. When the panel is the first thing shown, nothing has set the chart's reference, because only the product screen writes currentMarketType. HomeMinuteHourFragment is the panel's chart. It stores the product id in the cache on attach, but it never computes a reference of its own.

I could make the panel's host set currentMarketType before showing the panel. The chart itself is the better place, though, because it already knows its productId and receives the poll's event 19. So in onResume and on event 19 it scans MarketState.selectedProductPrice.getPrices() for the row whose first field is its productId. I require rows of at least seven fields. From that row it takes field 4, the previous close. If that is empty it falls back to field 3, the open, and then to "0". It keeps the value unchanged for products where MarketState.isPremiumLevel holds and divides by 10 otherwise, which is what the product screen is meant to do. A null selectedProductPrice returns early, and rows with a different id are skipped, so a chart whose product is missing from the poll leaves currentMarketType alone.

The test needs to reflect a cold start. I null currentMarketType and fetch the product price before showing the fragment, not after. Then I wait until rl_internet_disconnection is GONE, which I take to mean data has loaded. I check that the first quote row is the chosen product's. Then I assert that currentMarketType equals Float.parseFloat of field 4 plus "". That exact form pins the premium path, since 沪铜 is quoted in whole points. It also pins down the string formatting, which would differ if the value were divided by 10 or left as the raw string.

For the buying half, I open the popup from lin_buy_up and check that the three size buttons read "8", "120" and "400". I check that the third one is actually shown, then click the second. After buyInPopup, I compare the first held order's flu_price with items.get(1).flu_price, so the test proves the chosen size reached the order. The test needs new imports for View and List.